When a contact is created or edited in the contact form, only the first number field is checked for maximum length after its value is normalized. The other number fields, mobile phone and office phone, can still be saved even when they exceed the allowed length. This happens when normalization lengthens a value, or when the earlier watcher error has been cleared by a focus change. Every number field should be rejected with the usual length error and given focus. Separately, each time the soft keyboard is shown, a timer thread is left running, and that should stop.

The method that builds the PersonalContact runs NFKC normalization on num1, num2, num3, mobilephone and officephone. It then re-checks only num1 against MAXNUMLEN. The existing comment says the other fields rely on the watcher errors checked earlier. That assumption fails for two reasons. Normalization can change a string's length after the watcher has run, and focus changes clear the watcher errors. So an over-long num2, num3, mobile or office number can reach pc.setOfficePhone and the other setters. I'll add a length check for each of those four fields that mirrors the num1 branch: the same create_contact_leng message inside the black font span, setError and requestFocus on that field, and a null return so nothing is saved.

Writing that block out four more times would be noisy, so I'll put it in a small private helper that takes the EditText and the normalized value and returns whether it flagged an error. The helper compares value.trim().length(), while the num1 check compares the untrimmed length. Trimming fits these fields because they are stored trimmed, so surrounding whitespace should not count against the limit. I'll leave num1's check as it is. The four checks are chained with short-circuit OR, so only the first failing field gets the error and the focus, which matches the num1 behaviour. The comment needs rewording to cover all the number fields.

In showSoftInputBoard, new Timer().schedule(...) starts a non-daemon timer thread that is never cancelled, so each call leaves a thread behind. I'll wrap InputMethodTask in a TimerTask that runs it and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. That needs the TimerTask import.

Tests should cover three things. An over-long mobile or office value produces a null result with the error and focus on that field. A value that goes over the limit only after NFKC is rejected. Values at exactly MAXNUMLEN are accepted.